The home-screen tests repeat the same steps in two places to reach a chapter's section list: tap a book, tap a chapter, then build the section activity that the tap started. A new playback test suite needs to reach section lists the same way. The walk to a section list should be written once and shared, so every test gets there identically and a future change to it touches one spot.

Right now two tests in HomeJobsTest each call performItemClick on the books list and then on the chapters list. They take the intent the home activity started and build a SectionListActivity from it with Robolectric.buildActivity. One test reads that intent into a local variable first and the other passes it inline, but the steps are the same. The playback tests I'm adding need the same path for different chapter rows, so copying it a third time would be worse.

AppHost already builds the home activity and handles cleanup, so I'm putting a sections(home, bookRow, chapterRow) helper there. It looks up lv_bible and lv_chapters from the home activity itself rather than taking list references from the caller, which keeps the helper self-contained. Both HomeJobsTest call sites pass book row 1 and chapter row 0, which matches what they clicked before. Once they use the helper, HomeJobsTest no longer uses the Robolectric import, so I'm dropping it. Whether the Intent import and the books and chapters fields are still used elsewhere in the class needs a look. The existing assertions on sorted sections and on search opening from both screens should pass unchanged, and that shows the helper reproduces the old navigation.